The wallet tests never open the withdrawal records screen, so nobody checks that past withdrawals are listed with the right amount, label and time, or that a pull-down brings in a withdrawal just made. Separately, the trade-password reset test gets its verification code by reading a private field of the screen instead of the text message the phone receives. That breaks on any rename and never proves the SMS actually carried the code. I want the records screen covered end to end, and the code taken from the message the user would read.

The wallet tests already reach the money screen through money(USER) and withdraw through withdraw(...) and deposit(...). Nothing opens the detail entry at R.id.tv_money_detail, which probably leads to AccountlistActivity. The password-reset test fills R.id.et_verificationCode with ReflectionHelpers.getField(step1, "verificationCode"). That only works while the activity happens to keep the code in a field with that name, and it skips the SMS the backend sends, which is the part a user depends on.

For the records test I open the screen from the money menu, then check it is an AccountlistActivity titled "提现记录". I read rows from the refreshable ListView inside the PullToRefreshListView. That list carries header views, so every row index is offset by getHeaderViewsCount(). I wait until there are two data rows, which I expect are the seeded withdrawals. Then I check the first row shows "100.00", the label "提现", and a time ending in "10:00:00". Building rows through getAdapter().getView(top, null, list) avoids depending on what is laid out on screen.

The second half withdraws "20" with password "123456" from the same money screen and waits for "提现成功". It then pulls down on the still-open records list and waits for a third row, whose first row must read "20.00". That pins two things: a pull-to-refresh really reloads the list, and the newest withdrawal sorts to the top. To pull down I need the drag helper that FeedTest keeps privately and the view-based text helper that FeedTest and EventsTest each keep privately. Those move into AppTestBase as shared members, and the private copies go. The drag holds still for a few moves before lifting, so the list does not fling instead of refreshing. HelpTest will lean on the same helpers for its own pull-to-refresh check.

For the verification code I take it from backend.Server.sms("13800000002"), the number behind the masked "138****0002" the screen shows. The message reads "您的验证码是：123456[圈往]", so the six digits sit at substring(7, 13). I note the message form in a comment, since the fixed offsets only hold while that wording stays. This ties the test to what the phone receives rather than to the activity's internals. If the backend ever sends a different code from the one the screen checks, the next step fails, which is the behaviour I want the test to catch.